The TPF transport code compares backend request types against bare integers such as 2, 6, 8, 9 and 10. It checks the monitor event code against a literal 1. It also builds and searches stamping records with raw control characters '\u001c', '\u001d' and '\u001e'. Nobody can tell from reading it which request kind or which separator is meant, and the same numbers recur across the parser and message classes. I want these meanings spelled out by name, in one shared place, with behaviour byte-for-byte unchanged, so the routing and stamping logic can be read and kept consistent.

In the data source, several decisions hang on numbers. Type 2 or 9 marks an OSS request. Types 6, 10 or 8 with a non-null request trigger insertStampingLRecs. Any type from 6 to 10 inclusive gets the applicationId prefix. An eventCode of 1 counts as connection up, and every other code counts as down. The stamping code builds "STPAAA" and "CASSPR" records by appending '\u001d' between fields and '\u001c' at the end of each record. It then searches the request with indexOf("" + '\u001c') and indexOf("" + '\u001e') to decide where the stamp goes, and throws DataException when neither separator is present. The same type numbers are scattered through Parser and RofMessage, so a reader has to cross-reference them by hand.

I want names on TpfBackendRequest for the types: ROF, OSS_ALC, BLK, ALC, GATES_ALC, SSC, SSC_UPL, SSC_UPL2, OSS_SSC and SMP. I want CONNECTION_UP on MonitorMessage, and FIELD_DELIMITER, RECORD_DELIMITER and BLOCK_DELIMITER on StringUtilities. Putting the type constants on the request class, and not in a local enum inside each consumer, means Parser, RofMessage and this class all read the same definitions. An enum would be cleaner, but getRequestType() returns an int that callers already rely on. Int constants keep every comparison a drop-in replacement.

The inclusive range check from 6 to 10 needs care. Written as >= SSC and <= SMP, it depends on SSC being 6 and SMP being 10. It must still cover 7, 8 and 9, that is SSC_UPL, SSC_UPL2 and OSS_SSC. I keep it a range and do not turn it into an explicit list, so the behaviour cannot drift, and the existing comment about types 6 to 10 stays accurate. The stamping trigger list is a different set from the prefix range: it covers 6, 10 and 8 but not 7 or 9. I map each of those three numbers exactly.

For the delimiters, StringBuffer.indexOf only accepts a String. The separator constants therefore probably have to be one-character Strings, not chars. Appending a one-character String instead of a char produces identical content, and sb.insert(0, ...) behaves the same either way, so the stamped request stays byte-identical. The order of the checks also stays the same: the record separator is searched first, then the block separator, then the fallback error. While I am here I drop the pointless (Object) casts on method.invoke results, since invoke already returns Object.

The other files move the same way. Parser switches to the named types and renames its m_parser local. RofMessage replaces blockSize = 5 and the literal 32 in the section 3 length with named values, and it needs the TpfBackendRequest import. TransportUtil's parameters lose their misleading m_ prefix, and CcpController's "Deltamatic" literal becomes Backend.TPF. Whether Backend.TPF resolves to exactly the old string still needs a look, because the data source name probably drives lookup elsewhere.

Tests should pin down several things. The stamping trigger fires for 6, 8 and 10 only. The applicationId prefix applies to every type from 6 through 10 and to none outside. Types 2 and 9 count as OSS. eventCode 1 calls connectionUp and other codes do not. A stamped request has the same bytes as before in each case: a request with a record separator, one with only a block separator (where a record separator is added ahead of the stamp), and one with neither, which must still throw DataException.